The tests and the back-press owner lookup refer to composition locals, composer, owner interface and helpers by opaque short names such as m5, xf0 and n81. This makes them hard to read and review. They should use descriptive names throughout, with behaviour unchanged.

In this test, activityIsTheBackPressOwner builds the composer with two keys, m5.f and m5.b. In BackPressedOwnerProvider the view is read through the f key and the context through the b key. So f holds the local view and b holds the context. The name m5 says none of that, and the same is true of xf0, n81, s50 and the other types the test helpers and the provider depend on. The holder of these locals is being renamed to AndroidLocals, so every reference here has to follow, or the test stops compiling. The field names f and b stay as they are.

This is a rename only. BackPressedOwnerProvider.current still looks for the owner in the same order: the composition local first, then view tags up the parent chain, then the context chain. The assertions keep pinning that behaviour. The activity is found through both the decor view and a bare View, with the application or the activity as the context. ComposeTest, InteractionTest and the provider get the matching renames, and any remaining users of m5 probably need a look as well.